The activity's setup code is cluttered with explicit casts on every view lookup, such as (TextView) and (RelativeLayout) in front of findViewById. It also converts the random wait time through a pointless int-to-long-to-int round trip before logging it and starting the counter. Since findViewById is generic on current SDKs, the IDE and lint flag all of these as redundant. The cleanup is wanted so the class reads cleanly and stops producing warnings, with no change to behaviour. The same tidy-up is being done across the other activities.

Right now onCreate in AdvertiseActivity looks up a long run of views: the two banner containers, the college, website, email, phone, city, next, message and counter text views, the city image, the progress bar, the two-ads frame, and the drawer and title images. Every lookup is wrapped in an explicit cast to the concrete view type. At the end of setup, a random number from rand.nextInt(9) + 3 is multiplied by 600 into randomeminute. That value is cast to long and back to int as j, which is then logged under "convert_miliseconds" and passed to WaitCounter.

Neither piece does anything useful. findViewById has a generic signature on the compile SDK this project targets. It infers the return type from the assignment target, so casts to TextView, ImageView, FrameLayout, RelativeLayout or ProgressBar add nothing. They are compiled into the same checkcast either way. The int-to-long-to-int conversion is an identity: randomeminute is already an int, and widening then narrowing cannot change it. So j always equals randomeminute, and keeping it as a separate variable only suggests a conversion that isn't happening.

My plan is to drop the casts and let the field types drive inference, and to log and pass randomeminute directly. I considered going further. The variable name is misleading, since it holds milliseconds, not minutes. The log tag is misspelled. The counter value might also deserve a rename or a long type end to end. I'm leaving all of that alone because the log tag and message are behaviour someone may grep for. The point here is a no-op cleanup, not a redesign of how the wait is computed. The sibling activities get the same treatment, including a redundant new String(response.toString()) in one of them, so this file stays in step with those.

For edge cases, the one thing that matters with generic findViewById is that each field's declared type matches the actual view in the layout. The old casts would fail with a ClassCastException at the lookup if the types disagreed. Inference compiles to the same runtime cast, so a mismatch still fails in the same place. What changes is only that the mismatch is no longer visible in the source text. I should still check each field declaration against its layout XML and not assume. That matters most for twoAdsLayout, because views are added to it programmatically. The numeric range of randomeminute is untouched: the same random draw and multiplier feed WaitCounter.

Nothing outside this class needs to change for the code to compile. WaitCounter still takes an int. The other activities' lookups follow the same pattern and are being cleaned in parallel, so the codebase stays uniform. I'll also check that no field here is declared with a supertype where the removed cast was narrowing it. Dropping the cast in that case would silently widen what the expression means.

There is little to assert in a test because behaviour should be identical. A reasonable check is an instrumentation or Robolectric test that launches the activity and confirms onCreate completes without a ClassCastException, with each looked-up view non-null and of the expected type. A second check is that the value handed to WaitCounter is a multiple of 600 within the range that follows from nextInt(9) + 3, which is the same constraint as before.